The image picker's grid adapter loads thumbnails through Glide calls with one-letter names such as b(), b(0.5f), a(...) and d(). Nobody reading the adapter can tell which crop, thumbnail, placeholder, error or animation setting each cell gets, so the code is hard to review or change. Every load in the adapter, for the selectable image rows, the plain image rows and the video rows, should be written with Glide's named request options. The thumbnails should look and behave exactly as they do today. The folder adapter should get the same cleanup.

In onBindViewHolder the adapter builds three kinds of Glide requests. Each starts from Glide.with(context).load(new File(path)), or for videos load(Uri.fromFile(...)), and ends in into(pictureViewHolder.picture). Between those two calls sit b(), then b(0.5f) on the builder, then b(R.color.grey_placeholder) and a(R.color.grey_placeholder) for the first image branch, and finally d(). The meaning of each step comes only from the argument types: a float looks like a thumbnail size multiplier and a color resource looks like a placeholder or error drawable. That is fragile, and the folder adapter has the same problem with the same resource.

As I read these calls, b() with no arguments is centerCrop, b(float) is thumbnail(0.5f), b(int) and a(int) are placeholder and error, and d() is dontAnimate. The rename follows that mapping one to one, so every call keeps its order and its argument. The image branch that shows the grey placeholder keeps placeholder and error. The other image branch and the video branch stay without them. I am not adding or dropping any option. The raw RequestBuilder casts and the call to thumbnail whose return value is ignored look odd, but Glide's builder probably mutates itself and returns this there, so the current behaviour holds. Tidying either of those would be a separate step.

The surrounding logic stays put. That covers the showCamera offset that picks position - 1, hiding the check box when selectMode == 2, and resetting videoTimeLayout and grayBackground for image rows. Those resets matter because holders are shared between image and video rows, so I must not reorder the calls around them. ImageFolderAdapter gets the same rename for its first-image preview: placeholder, error, then centerCrop. Other files in the picker and elsewhere that use these short names, such as the banner view with its RxJava and Glide calls, probably need the same treatment, and I will check them.

A test, or at least a manual check on a device, should confirm three things. Image cells still show the grey color while loading and on failure. Video cells show a center-cropped frame with the gray overlay and the duration text. No fade animation appears when scrolling the grid. It should also cover selectMode 2, where the check box stays hidden, and a grid with the camera cell enabled, to make sure indices still line up.